The customer-service page still takes its address and its call-confirmation dialog from the old config and dialog helpers. Other pages, such as the guide and coupon help, now get their addresses from one URL config. This page should load the contact page from there and use the shared dialog helper, so every web address lives in one place.

Right now CustomerServiceActivity loads AppConfig.getCustomerServiceUrl() into its MyWebView. When a link is intercepted, showCallDialog builds the confirmation through DialogUtil.createDialog and calls CallUtil.call if the rider confirms. The URL lookups are being gathered into UrlConfig. GuideActivity already switches to UrlConfig.getUserGuideUrl(), and the coupon help page uses UrlConfig.getCouponHelpUrl(). The chat code treats UrlConfig.getContactUrl as the customer-service chat address, so this page has to load the same URL or it would show a different page from the chat the app's code means. I will point loadUrl at getContactUrl rather than keep a separate customer-service getter.

For the dialog I will call DialogUtils.showConfirmDialog with the same arguments and the same click listener, so the call still happens only on confirm. The phone is parsed with url.split("")[1], which this task does not touch but which probably needs its own look. I still need to check other callers of the old AppConfig and DialogUtil methods. A test should check that the page loads getContactUrl and that confirming the dialog dials the parsed number.